The fragment and other screens still cast every findViewById result to its view type, such as TextView, ListView or AdView. These casts are redundant and clutter the view setup code. The lookups should read cleanly without casts, and screen behaviour, including the ad loading, must stay the same.

In TutorialFragment's view setup, measureText is looked up with a (TextView) cast, the list with (ListView), and, when the "removeads" preference is false, adView with (AdView). The assignment target already says which type is wanted. I am going on the assumption that findViewById is generic in the framework version we build against and infers the return type from the target. If so, the casts only add noise, and lint probably flags them as redundant. I want to drop them everywhere in one pass rather than leave a mix of styles. That means MainFragment, AboutFragment, MovieScreen, both adapters, and the test and StartApp helpers where a result is assigned to a typed variable.

Casts stay where there is nothing to infer from. One example is the inline ((BarGraph) activity.findViewById(...)).getBars() in StartApp. Another is casting getView's result, because that returns a plain View. The raw measureItems cast in MainFragment becomes a typed new ArrayList<ListItem>(). Nothing at runtime should change. The types are the same, and a wrong view id would still fail with ClassCastException at the assignment. The existing Robolectric test that reads the MovieScreen list should still pass and shows the inference compiles. A build with the support library version we target is the real check.